The ARTICLES_BACKUP DAO does not go through greenDAO's named database API. Table creation and dropping call an opaque `b` method on the database, and binding calls an opaque `g` on the statement. These should use the library's real method names so the DAO compiles against greenDAO's `Database` and `DatabaseStatement` interfaces and matches the other DAOs in the package.

In `articles_backupDao`, `createTable` and `dropTable` build their SQL and pass it to `db.b(...)`. `bindValues` starts with `stmt.g()` and then binds `version` at index 1. The surrounding DAOs use the `Database` and `DatabaseStatement` types from greenDAO, and those interfaces expose `execSQL` and `clearBindings`. `b` and `g` are unclear names that probably do not resolve against them. Sibling DAOs such as `book_detailsDao` are moving to `execSQL` and `clearBindings` in the same way, and newly added DAOs like `word_historiesDao` and `usersDao` already use `execSQL`.

The fix is a straight rename at three call sites. The SQL text, column order and binding indices stay as they are. I want to clear bindings before binding, as the current call order intends, so stale values from a reused statement never leak into a row. I still need to check that no other place in this file, such as the remaining bind paths or `readEntity` helpers, uses similar opaque calls.

A test should create the table on a fresh database and then insert and read back an `articles_backup`. It should also drop the table with `ifExists` true without error.